When the applet panel refreshes its tabs for a user who has no loaded profile, or when no user is set at all, it crashes with a null pointer error. The code already checks for a missing profile before reading the doc-manager permission, but later permission checks read the profile directly. Separately, choosing the HELP ribbon page selects the wrong tab index, or fails, because the last index is taken from a different tabbed pane. The panel should update without errors when there is no profile, and HELP should open the ribbon bar's last tab.

In the branch that sets up document storage, the code checks `currentUser != null && currentUser.userProfile != null` only before reading `_DocManagerAllowed`. After that it reads `currentUser.userProfile` directly in several places: the agent check on `_CanViewOtherDocMgt`, the repeated `_attrHideFormControls > 0` checks, the `docMan.setUser` call, the `setEnabledFormLibraryTab` call, and the block that hides the form list's right component. If the user or the profile is null, the first of these that runs throws. I plan to compute the null check once into a local `hasProfile` and reuse it.

The doc-manager permission check is a precedent for this guard. Every later use of the profile gets `hasProfile` added to its condition. This way a missing profile simply means "no profile-derived permission applies", and `isAllowed` keeps whatever value it had before the profile read. `setEnabledDocTab` is still called unconditionally, so the doc tab's state is always updated. The `docMan.setUser` block is skipped without a profile because it needs `_strMemberId`. `setEnabledFormLibraryTab` is skipped as well rather than called with a guessed default, so the form library tab keeps its current enabled state. I considered returning early when the profile is null, but that would also skip `setEnabledDocTab` and anything further down the method, which probably does not depend on the profile. The code after the hide-form-controls block still needs a look for other profile reads.

In the ribbon selection switch, the HELP case computes its index from `_tabbedPane.getTabCount()` but passes it to `_tabPanelRibbonBar.setSelectedIndex`. The other cases select fixed indices on the ribbon bar, so the count must come from `_tabPanelRibbonBar` too. Tests should cover three things: refreshing with a null `currentUser`, refreshing with a non-null user whose `userProfile` is null (neither should throw), and selecting HELP landing on the ribbon bar's last tab even when `_tabbedPane` has a different number of tabs.